Several byte-array locals in PBOCHardLibForRacal, such as ciperData, decData, encData and macData, are declared with a redundant cast of null to byte[]. The cast adds noise, draws warnings from linters and IDEs, and makes the code read as if something unusual is happening. These declarations should be plain null initialisations, matching the same cleanup in the related cipher session classes, with no change in behaviour.

Right now the class declares several byte-array locals with an explicit cast on the null initialiser: ciperData in the test routine, decData in decrypt, encData in encrypt and macData in the MAC path. Assigning null to a byte[] variable needs no cast, because null converts to any reference type. So the cast does nothing at runtime and makes no difference to overload resolution, since it sits in a plain initialisation and not in a method argument. It is only clutter that static analysis flags. I am doing the same cleanup in PBOCHardLib and JCEHardLib so the sibling session implementations stay consistent.

I am not restructuring the declarations. Folding them into their first assignment, for example declaring macData directly from generateMac, would be tidier. But in decrypt and encrypt the variable is filled in separate if/else branches, so it has to stay declared before them. To keep this a pure no-op, I am only dropping the cast. Behaviour should be identical, so there is nothing new for a test to check. Existing encrypt, decrypt and MAC tests, if there are any, should still pass, and the class should compile with fewer warnings.